Wi-Fi control misbehaves whenever Wi-Fi is switched off. On a real device the system hands back no list of configured networks while Wi-Fi is disabled, and the code that looks up, prioritises, logs or disables networks walks that list without checking, so it crashes. Separately, when the platform refuses a request to switch Wi-Fi on, the enable request waits for a state broadcast that never arrives. Its listener is never told, and the state receiver stays registered. Both paths should fail cleanly and promptly, and tests should reproduce the device behaviour so this cannot come back.

WiFiControl calls manager_.getConfiguredNetworks() and loops over the result in several places: getConfiguredNetworks(int), getLastPriority, logConfiguredNetworks, disableAllNetwork and updateLastPriority. None of them checks for null. A device returns null while Wi-Fi is disabled, so each of these methods throws. The Robolectric shadow always returns a list, which is why the existing tests never hit this. I'll guard every loop with a null check so that a missing list means nothing matches, a last priority of 0, and nothing to disable. Catching the exception at a higher level would hide other faults, and the guards keep the current behaviour unchanged when a list exists.

To make the test faithful, I'll override getConfiguredNetworks in the test's WifiManager shadow so it returns null whenever isWifiEnabled() is false. In the enable-network test, an enableNetwork("Home", id, 10000) with Wi-Fi on should still return true. After wm.setWifiEnabled(false), the same call should return false instead of throwing. A later cancelEnableNetwork(id), with no earlier network to fall back to, should end the attempt with one more "disconnected null" event once the main looper idles.

In WiFiStateControl.enable, the DISABLED, DISABLING and UNKNOWN branch stores the listener, registers the receiver, calls manager_.setWifiEnabled(true) and returns without looking at the result. If the platform refuses, nothing follows. I'll check the return value. On refusal I'll clear enableListener_, unregister the receiver unless a disable listener still needs it, and call onEnabledFail outside the synchronized block, matching where success is reported today. A null listener must simply return. The refused disable path probably needs the same treatment, and I still need to look at it.

The state test should also cover an enable requested while a disable is still in progress: it should produce "disabled" and then "enabled" as the broadcasts arrive. With setWifiModifiable(false) and the state still enabled, an enable should report success right away. After the state is set to disabled, an enable should report "enabledFail". At the end, no receiver for WIFI_STATE_CHANGED_ACTION should remain registered.